The device setup timeout is built through an unclear helper pair, `oi.c_2.h` with `oi.d_2.SECONDS`. The location and time-conversion code builds durations the same way. Durations should be built with Kotlin's standard duration API so readers can see what the code does and the meaning stays the same.

In `DeviceSetupHandler`, the timeout for the `SetupTimeout` result comes from `oi.c_2.h(timeoutSeconds, oi.d_2.SECONDS)`. From its arguments this probably builds a duration of `timeoutSeconds` seconds, but the names say nothing. The same idea appears in `LocationRequestHandler`, which compares the location period against one second, and in `TimeConverter`, which uses a second overload, `oi.c_2.i`, for milliseconds and seconds. I want to replace all of these with `DurationKt.toDuration(value, DurationUnit.X)`, since that is what they appear to be. I am not adding a wrapper of my own, because that would just swap one opaque name for another.

The risk is an overload that behaves differently. `h` and `i` probably take an int and a long respectively, so I still need to check that `toDuration` resolves to the matching overload and returns the same encoded long. Otherwise the one-second threshold or the unsigned-seconds conversion in `TimeConverter` could shift. Other uses of `oi.c_2` elsewhere in the project still need a look. A test should pin down that the timeout equals the requested seconds and that periods under one second still become null.